The listener that forwards purchase query results to PurchaseManager is written against unclear short names for the billing result, the listener interface, the purchase's data and the null checks. It only works if something keeps those names mapped, and nobody can tell what it does without tracing them. It should use the billing library's and the Kotlin runtime's own API directly, like the rest of the billing package, with exactly the same forwarding behaviour.

Today PurchaseUpdateListener implements k_2 through a method b(f_2, List). It null-checks the owner, the result and the list with l_2.g, and reads the response code from the field billingResult.b. Only when that code is 0 does it walk the list, check each Purchase with l_2.d and call handlePurchase. The second argument is restoring OR the negation of purchase.c.optBoolean("acknowledged", true). The names map onto PurchasesResponseListener.onQueryPurchasesResponse, BillingResult.getResponseCode(), Purchase.isAcknowledged() and Intrinsics.checkNotNullParameter/checkNotNull. The other billing classes, PurchaseResult and PendingPurchase, are being moved to Intrinsics the same way, so this class should match them.

I'll keep the control flow and the flag expression as they are and only swap in the real calls. Reading the purchase's JSON directly would also work, but isAcknowledged() probably applies the same default for a missing key, which is the case the existing comment describes, and it avoids touching an internal field. I still need to confirm that default so the comment stays true. The override has to carry the library's method name, or the class won't satisfy the interface. Any call sites that construct this listener or pass it to a query probably need a look too. A test should pin down three things. A non-zero response code must produce no handlePurchase calls. Code 0 must call it once per purchase, with the flag following restoring and the acknowledged state. A null list must still fail the parameter check.